The hand-written Moshi adapters in the entity package, FilterResultJsonAdapter among them, do not compile. Their imports use short package names like moshi.JsonReader and collections.EmptySet that do not resolve. They call JsonReader and JsonWriter methods without declaring the IOException those methods throw. toString relies on a string helper that is not available. The adapters should compile against the real Moshi and Kotlin libraries and keep their current behaviour.

FilterResultJsonAdapter reads only the required "filter" key and skips everything else. It refuses a null value in toJson and tells the caller to wrap the adapter in nullSafe(). The logic is fine. The problem is the references around it. The imports point at packages such as moshi, internal, options and collections, which do not exist. The real locations are com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options and kotlin.collections.EmptySet. fromJson and toJson override Moshi's abstract methods, which declare IOException, and the bodies call reader and writer methods that throw it. Without a throws IOException clause on both overrides the class will not compile.

I am fixing the imports and the throws clauses and leaving the parsing logic alone. In toString, StringBuilders is not something I can resolve. I am routing the call through util.MathUtils.sanitize with the same literal and length hint, 34. I still need to check that sanitize exists with that signature and returns the text unchanged. The same edit applies to the sibling adapters: InstanceRules, FilterKeyword, HashTag, InstanceConfiguration and Instance. In InstanceJsonAdapter, the unclear E_2.g call gets replaced with Types.newParameterizedType(List.class, Instance.Rule.class). Tests should cover three things. The "filter" key round-trips. Unknown keys are skipped. toJson on null throws the nullSafe message. toString returns "GeneratedJsonAdapter(FilterResult)".